The single-sensor screen never subscribes to the app's event bus, so it misses the sensor events posted while it is on screen and its connect/disconnect state can go stale. It should receive those events while visible and stop receiving them once it is no longer visible.

Right now `onStart` in `SingleSensorActivity` only calls super. `onStop` calls super and then `dismissConnectDialog`. Nothing attaches the activity to `EventBus`, so any subscriber methods it has are probably never called. I'll register in `onStart` and unregister in `onStop`, and add the import. Several other activities get the same pairing. I'm choosing start/stop over create/destroy so the screen doesn't react to events while hidden and isn't held by the bus after it stops. That matches how `onStop` already tears down the connect dialog.

Start and stop alternate, so registration should stay balanced across repeated visits. Two things still need a look. First, the bus may reject a class that has no subscriber methods, so the handlers' signatures need checking. Second, the existing comment says a queued MSG_CONNECT or MSG_RECONNECT still runs after stop. Any result it posts then won't reach this screen, so state probably needs refreshing when the screen returns. A test should confirm that events arrive while the screen is started, are not delivered after stop, and that repeated start/stop cycles don't fail.